Our Groupie list rows, such as NotificationItem, extend an opaquely named base class `a` from `d.g.a.m` and override cryptic methods `r`, `t` and `l`. Nobody can tell what they mean without digging. The rows should use the library's real `BindableItem`/`Item` types and their meaningful method names. Readers and tools should see binding, identity comparison and layout lookup plainly. Behaviour must not change.

NotificationItem currently extends `a<PartDetailItemBinding>` and overrides `r(g_2<?>)` to decide whether another row is the same notification. It overrides `t(viewBinding, position)` to set the item model and wire the update/delete callbacks, and `l()` to return `R.layout.item_notification`. These short names are unclear on their own, but their roles match Groupie's BindableItem contract: `isSameAs`, `bind` and `getLayout`. The cleanest fix is to import `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and rename the overrides. Wrapping the old types or adding comments would leave the confusion in place. The bodies stay as they are. `isSameAs` keeps its instanceof check. `bind` still reports the notification id rather than the adapter position.

This only works if every subclass moves together. LogContentItem, DetailsBaseItem, VanStockPartItem, BillingExceptionItem and both TicketItem classes get the same treatment. Any remaining callers or adapters that invoke `r`, `t` or `l` directly still need a look. The `f.t` and `f.z.c.n` imports are left alone for now. A test should check that `isSameAs` still matches only another NotificationItem with the same data. It should also confirm that `getLayout` returns `item_notification`.